The simulations list screen offers no way to reach the app's settings or its about page from its toolbar menu. Users can only act on simulations there. I want Settings and About entries in that overflow menu, each opening its screen. They should appear only when no simulation is selected, so they don't crowd the contextual rename, duplicate and delete actions.

Right now SimulationsActivity drives its options menu from the selection count. onPrepareOptionsMenu shows menuRename only when exactly one item is selected, and shows menuDuplicate and menuDelete when the count is above zero. onOptionsItemSelected handles those three and hands anything else to super. No menu item leads to settings or about. The settings and about screens probably live in ui.settings and ui.about and expose a createIntent(context) factory, so starting them is a single startActivity call each.

I'll make visibility follow the same count check: menuSettings and menuAbout are visible only when count == 0. That makes them the exact complement of duplicate and delete. The menu resource has to declare the two new ids, with their titles in string resources, and the menu needs re-preparing whenever the selection changes. The existing actions probably already handle that, but it still needs a look. A Robolectric test should check three things. With nothing selected, both items are visible and each launches its activity, which can be checked through the next started intent. With one or more items selected, both are hidden.